The mxGraph organization part leaks and crashes. When no organization service is found for the part's persisted model FQN, building the chart fails with a null dereference on the title, even though the code is meant to leave the graph empty. When the view is destroyed, its browser-window resize listener, its adapter on the part model and its user-locale listener all stay registered. A closed view can therefore keep re-rendering and stays reachable. The part should render with an empty title when the service is missing. Closing it should detach everything it attached, so nothing fires after teardown.

Right now the constructor registers an anonymous Page.BrowserWindowResizeListener on Page.getCurrent(). It also adds an anonymous AdapterImpl to the part's eAdapters to catch split-sash changes, and it calls user.addUserLocaleListener(this). destroyView only unsubscribes selectPosition from the event broker before calling super.destroyView(). Two of the three registrations cannot be undone, because the code keeps no reference to the anonymous listener and adapter. So after teardown a resize or a sash move still calls renderData() on a dead view. A locale change would also still reach this object.

The null problem lives in createMxGraphChart. It already guards getGraphJSON with a null check on organigramService and leaves json null otherwise. It then calls organigramService.getTitle() unconditionally when it constructs PelnoNoMxGraphOrganizationJs. The label update after the chart is built does the same. The comment there even admits the title lookup still dereferences the service. Both places need an empty-string fallback, and the comment should say the title is empty too.

For cleanup I will keep the resize listener and the part adapter in fields so destroyView can remove exactly those instances. I will also keep the Page itself. By the time of destruction, Page.getCurrent() may not be the page the listener was added to, or may be unavailable. Holding the original Page avoids relying on the current page at that point. Removal goes in destroyView next to the existing unsubscribe, before super.destroyView(), which matches the existing comment about detaching before teardown. I considered doing the removal in a dispose hook elsewhere. But destroyView is where teardown already happens, and the ordering reasoning applies to these callbacks just the same.

I also want locale initialised from user.getLocale() in the constructor. Otherwise createMxGraphChart probably passes a null locale to getGraphJSON until a locale-change event arrives. That still needs a check against where the chart is first built relative to the constructor. One edge case: if destroyView could run without the constructor having finished, the fields would be null. In practice the injected constructor always runs first, so I won't guard for it. I also need to confirm the user service exposes removeUserLocaleListener with the matching signature.

A test should create the part with no service for its FQN and assert that the chart and the label come up with an empty title instead of throwing. A second test should destroy the view and then fire a browser resize and a SET notification on the part. It should assert that renderData is not invoked, and that the locale listener is no longer registered on the user.